Request building and queueing is written several different ways across the presenters: BaseRequest.queue, BaseRequest.enqueue, enqueue$default, RequestBuilder.build with one or four arguments, and build$default. This makes call sites hard to read and easy to get wrong. The email reset screen should use the same single default-argument path as the other presenters, and both of its submit flows should behave as they do today.

EmailResetPresenter has two submit paths. The merchant one puts the verification code under "token" and the individual one puts it under "code". Both assign call from BaseRequest.queue(RequestBuilder.build(builder), callback), and the callback clears call back to null. Other presenters such as PasswordResetPresenter, ChargePresenter and BusinessReportPresenter are moving onto BaseRequest.queueDefaults and RequestBuilder.buildDefaults. Each passes explicit trailing arguments: false, 1, null to the builder and false, 2, null to the queue call. Those trailing values are probably a flag, a mask of defaulted parameters and a placeholder. Leaving this file on queue/build would keep a second style in use, so I'm switching both methods to the same form.

I'm not touching the parameters, URLs, callback bodies, or the way call is assigned and cleared. The only edit is the entry point and the argument shape. I'll copy the trailing values exactly as the other files have them so the defaults resolve the same way. Any remaining callers of queue, enqueue or build elsewhere still need a look. A test should check that each path still sends email with "token" or "code", delivers beanSuccess to the view, and leaves call null afterwards.